Screens that show the player need both the mini player and the larger control panel placed in their layout containers. Each screen currently has to set this up on its own. A single shared way to mount both panels is wanted, so screens stay consistent and the code is not repeated.

The utility class in the theme package currently holds blur and background helpers, such as applying the current skin's blur drawable to a view with ViewCompat.setBackground, alongside a showMusicMenu helper. There is nowhere common to install the player panels, so each activity probably builds its own fragment transaction. I want one static helper that takes a FragmentActivity and two container ids. It replaces the first container with BottomControlFragment.newInstance() and the second with MainControlFragment.newInstance(), in a single transaction. Each fragment is tagged with its simple class name so it can be found again later.

Using replace instead of add means that calling the helper again swaps the panels in place rather than stacking duplicates. I commit with commitAllowingStateLoss because callers may invoke this after state has been saved, and losing the panels then is acceptable. A test should check that both containers hold the right fragment type under those tags. It should also check that a second call leaves exactly one of each. Activities that set up the panels themselves still need a look so they can call this helper.